The access decision runner misbehaves in several edge cases. Realm names are stored lowercased and trimmed, but the previous cache and the default realm are looked up by the raw name. As a result, replacing or deleting a realm whose configured name has different case or padding can leak the old cache or leave a stale default. A global rule that matches a user outside any policy group fails when it writes the group name into the answer. A request with no known user fails the system-ownership check. A bad or missing PORT aborts the extraction of the attributes that come after it. Each of these should instead produce a normal decision.

When a DMCache arrives on the queue, the runner stores it in realmUsersLookup under cache.realm.trim().toLowerCase(). It fetches the old cache with the raw cache.realm, though. If the configured name has capitals or stray spaces, that lookup misses, so the old cache is never cleaned up even though the put replaces it. defaultRealmName is also set to the raw name. On deletion it is compared against the raw realm of the cache being removed. I want one key form everywhere, so I'll normalise the get, the default assignment and the deletion comparison the same way the put already does. That keeps the default realm consistent with the map keys. Whoever later resolves defaultRealmName should probably be checked to make sure it expects the normalised form too.

In request extraction, PORT is parsed first inside the try block. Integer.parseInt on a missing or non-numeric PORT throws, and the catch only logs. So user, NAS IP, client MAC and the device-caps handling never get filled in. Moving the parse to the end of the block means a bad port still logs the same error, but the other attributes are already set. That is better than adding a separate try or a default port, because it keeps the existing error path.

Both the reject branch and the accept branch write this.group.name into APG. A global rule can match a user who has no access policy group, and then group is null. The ask should still succeed and simply leave APG out, so I'll guard both puts with a null check. I'm not inventing a placeholder group name, because clients can treat a missing APG as "no group".

isUserSystemAllowed calls dmUser.isSystemOwned whenever the MAC is valid. With no DMUser, for example a user falling into a default group with a system condition, that throws. Returning false when dmUser is null fits the rule's intent: an unknown user cannot own the system, so the system condition fails instead of crashing.

The parser side matters as well. Essid now defaults to null for policy and global rules, so a rule without an ESSID means any ESSID. User fields are also reset per element. The tests should pin down several behaviours. A global rule without an ESSID matches a user with no group, giving GLOBAL_RULE true, the right RULE_NO and a null APG. A default-group rule with a system condition, for an unknown user, yields return code 11. A NAS_MAC with an ESSID suffix still resolves the location. Finally, reloading a mixed-case realm should replace and delete cleanly.